The navigation page fragment still calls Java-style accessor methods (`setExpend`, `getNextList`) on sidebar menu items. Now that the sidebar code is moving to Kotlin, it should use property access on those items so it keeps compiling, with no change in how the sidebar expands, collapses or selects items.

In `onChildClick` the fragment collapses a category by calling `setExpend(false)` on the item at `groupPosition` of `viewModel.menuItems.value`. Later it reads the sub menu of the tapped row with `getNextList()` on `sidebarAdapter.items[copiedSelectedIndex]`. Those explicit calls only resolve while the menu item type exposes real Java methods. If the type is rewritten in Kotlin with `expend` and `nextList` properties, which I expect goes with this sidebar work, Kotlin callers cannot use the `get`/`set` method names and must use the property form. I could pin the old names back on with `@JvmName`, the way `contentView` gets a renamed setter elsewhere. But that only matters for Java callers, so for Kotlin code property syntax is the simpler fix.

Behaviour should stay the same. The null-safe chain on `menuItems.value` and `get` stays as it is. So does the `nextlist == null || nextlist.isEmpty()` check, which still matters if `nextList` is nullable. The index still has to be valid in `sidebarAdapter.items`. Other Kotlin call sites of these accessors probably need the same edit and still need a look. Java callers should be unaffected by the property form. A test should check two things: collapsing a group leaves its `expend` flag false, and tapping an item with no sub menu still marks it selected.